The result-extras provider for CreateResultAty is still written against unclear short names. It extends hd.j_2, implements gd.a_2, returns wc.i_2.a, checks for wb.a_2, and calls ca.x_2.f and w.c_2.e. It also imports AppContextHolder from the old common package. Sibling classes for the create and AI result screens are moving to the real Kotlin runtime and standard library types, and to the shared context and camera helpers. This class should do the same so the module builds consistently and the code can be read. Behaviour must not change.

This class is a zero-argument lambda. It switches on type: 0 returns the "codetype" extra, 1 returns the content, and 2 returns the from value. Values 3 and 4 give boolean flags, 5 gives a new ArrowTipView, and 6 saves the code image and shows a toast. Any other value returns the "artype" extra. Case 6 turns the codeContent drawable into a bitmap and saves it through BitmapSaver2 with the "CODE-DATA" name. It stores the result in aty.imageUri and shows save_successfully with duration 0. All of this refers to bases and helpers whose names say nothing: hd.j_2, gd.a_2, wc.i_2.a, ca.x_2.f, w.c_2.e and wb.a_2.

The sibling classes make the mapping clear. AiResultAction, CreateResultAction and CreateResultShareJob now extend Lambda or SuspendLambda and implement Function0 or Function2. They return Unit.INSTANCE and call Intrinsics.checkNotNullExpressionValue, and CreateResultShareJob uses CameraUtils.drawableToBitmap. They take AppContextHolder from app.context. I will apply the same substitutions here, so the class extends Lambda and implements Function0. The codetype check becomes BarcodeFormat, which fits a Serializable barcode type stored under "codetype". I could leave this file on the old names and add aliases instead, but that would keep two vocabularies in one package. The siblings have already committed to the plain names.

Edge cases stay exactly as they are. The codetype branch still returns null when the extra is missing or has a different class; it must not throw. In case 6, if the drawable is null the null check throws inside the try. The exception is swallowed, no toast appears, and imageUri keeps its previous value. Case 6 still returns Unit rather than null. The import moves from common.AppContextHolder to app.context.AppContextHolder. Its getContext() probably behaves the same, but I still need to check that.

A test should cover three things. First, case 0 with a BarcodeFormat extra, with no extra, and with a foreign Serializable: it should return the value, null and null. Second, case 6 should return Unit.INSTANCE and set imageUri when a drawable is present. Third, a null drawable should leave imageUri unchanged and not throw. Any other type should still return the "artype" extra.